The settings classes are split across numbered packages (app.settings2, app.settings3, app.settings4) that say nothing about their contents. That makes imports confusing and classes hard to find. They should all live in one app.settings package, with every importer updated to match.

Right now this file pulls DevUtilities from app.settings2, ValidatorSettings from app.settings3 and ShakeSettings from app.settings4. Other classes do the same, for example AlarmSettings from app.settings4. The numbered suffixes are unclear and carry no meaning. A reader can't guess which package holds which setting. Since these are all settings classes, I'm consolidating them into app.settings. I'm not inventing more descriptive sub-package names, because the groupings don't seem to follow a real domain split, and a flat package is simpler.

Moving the classes means every file that imports them has to switch to the new package. That includes this one, the worker-style class using AlarmSettings, and the sensor listener using ShakeSettings. It probably also covers more files I still need to sweep for the old package names, including manifest or reflection references and any fully qualified names in strings. I also need to check for name collisions when merging the packages, and for package-private access that worked because classes shared a package before. The build compiling cleanly is the main check. Existing tests should pass unchanged.